The panel renderer, which draws the splash screen and the fade overlay, still reads the screen size and the rotation setting from older Config names. The rest of the drawing code reads them from `Config.screenRect` and `Config.softRotate90`. With two sources for the same facts, the renderer can disagree with the clip and drawing helpers about screen size or whether the display is soft-rotated. It might also fail to build once the old names go away. The renderer should use the same screen and rotation settings as everything else.

Right now the renderer centres the splash sprite horizontally and puts it at the bottom, using `Config.screen.width` and `Config.screen.height`. It clears the background with those same bounds. When `Config.rotated` is set, the fade overlay loops swap the tile coordinates passed to `drawPixels`, and the row loop gets a `+ 3` margin instead of `+ 1`. `ClipGraphics` already decides its coordinate mapping from `Config.softRotate90` and takes its extents from `Config.screenRect`. If the renderer's flag and the graphics wrapper's flag ever differ, the overlay is tiled for one orientation while fills and clips are mapped for the other. Also, `fillRectangle` goes through `ClipGraphics`, so the renderer's bounds should come from the same rectangle that wrapper uses.

I could keep the old names in Config as aliases. But that leaves two fields to keep in sync, which is the problem I'm fixing. So I'll point the renderer straight at `screenRect` and `softRotate90`. I'm leaving the loop bounds, the `+ 3`/`+ 1` margins and the swapped `drawPixels` arguments alone. The centring expression is parsed as `(width - w) >> 1` and stays as it is. Whether the old `screen`/`rotated` fields can then be deleted depends on any remaining references elsewhere. That still needs a look across the project.

To check it: the project must build. With soft rotation on, the fade overlay should cover the whole visible area with no uncovered strip. The splash sprite should be horizontally centred and bottom-aligned in both orientations. The white background fill should span the full screen rectangle.